MultiTypeWrapper receives profile-installer results and diagnostics through an interface with unclear single-letter names, e and l. Readers and tests cannot tell what the calls mean. It should use the profile installer's own diagnostics callback contract, with its meaningful method names, so that results and diagnostics read clearly.

Right now MultiTypeWrapper implements u_2. It exposes e(Int, Serializable?) to turn a profile-install result code into a log line, and l() to log DIAGNOSTIC_PROFILE_IS_COMPRESSED. The names say nothing about their purpose, and u_2 is unclear. The callback in androidx.profileinstaller, DiagnosticsCallback, already describes this contract. So I drop u_2 from the supertype list, implement DiagnosticsCallback, and rename the overrides to onResultReceived and onDiagnosticReceived. The bodies stay as they are. Renaming only the methods while keeping u_2 would leave the odd interface in place, so switching the interface is the cleaner fix.

Callers that use e or l on this wrapper have to move to the new names. In this test, that means the receiver's onReceive and the assertThrows case. Other call sites in the project still need a look. The tests should still check three things. Code 7 with an IOException logs RESULT_IO_EXCEPTION with the message. Result code 1 logs RESULT_INSTALL_SUCCESS at debug level. An error code such as 6 paired with a non-Throwable still throws ClassCastException.